The log database calls Realm through unclear one-letter methods (b, j, c) that don't match the library's API. Opening the fallback database when migration fails, and trimming the oldest log entries, should use the real Realm calls so the code is readable and clearly does what it intends.

Right now the primary Realm.getInstance sits in a try block. If it throws, a fresh RealmConfiguration.Builder gets builder.b() before build(). The intent there is plainly to let Realm drop the database when a migration is needed, so that is deleteRealmIfMigrationNeeded. In the trimming block, a transaction is begun and a LogEntry query gets realmResults.j("id") before findAll; that is a sort on id, so the oldest entries come first. Each entry then gets entry.c(), which is deleteFromRealm. I am swapping in the named calls and keeping the structure as it is. The break check still follows the delete, so at most 12 entries go per pass.

The surrounding services are moving to the same named calls (sort, first, deleteFromRealm, beginTransaction, commitTransaction), so this file should match them. I could chain the query fluently as they do, but keeping the separate locals keeps the change minimal. One thing still needs a look: whether iterating the RealmResults while deleting from it behaves as expected with this Realm version. A test should pin down two things. When opening with the default configuration fails, the fallback configuration still opens. The trim pass deletes the lowest-id entries and never more than 12.